On the speaking skill, the microphone keeps animating when a press is cancelled rather than released, for example when the finger slides off or a parent view takes over the gesture. It should stop just as it does on release, so the screen never looks like it is still listening. The practice tests should also cover two more cases. The speech recogniser often returns several alternatives, and the right answer should still count when it comes with others. Practice opened from the favourites should still let the learner open a skill, even though favourites keep no statistics.

In SpeakingPracticeView the touch handler starts the microphone animation on ACTION_DOWN and calls stopAnimation() only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the AnimationDrawable behind imgMicro keeps running after the press is over. The fix I want is small. I will let ACTION_CANCEL fall into the same case as ACTION_UP, so both ends of a press stop the animation and consume the event. I could add a separate cancel branch or stop the animation somewhere else, but either would duplicate the stop logic. Sharing the case keeps one path.

In PracticeTest, the speaking run already answers by feeding a recogniser result and then sending ACTION_UP. After the skills are done, I will take imgMicro from the listening view and send it an ACTION_DOWN followed by an ACTION_CANCEL. Then I will assert that its background AnimationDrawable is not running, with a message saying that a cancelled press stops the mic.

In the same run I will make the recogniser result more realistic. EXTRA_RESULTS will carry the target followed by a second, unrelated Hindi phrase instead of a single entry. The run must still reach ratingBar4, which shows that an extra alternative does not stop the right answer from counting. After that change Collections is no longer used, so its import goes and Arrays is used in its place.

I also want to pin down the favourites entry point. PracticeActivity started with a favId of "1" and cateName "Favorites" should open PracticeDetail when the skill row (constraintLayout) is clicked. The test will check the class of the next started activity. How the favourites path skips statistics inside PracticeActivity still needs a look when I wire this up. The other changes, which release players in RecordActivity and cover quizzes with three favourites left, are separate and need no change here.